In the launch screen activity, the data binding property is misspelled as `dataBinging`. Similar misspellings exist in the ad helper classes (`lodeing`, `manger`). These names make the code harder to read and search. The property should be spelled `dataBinding`, with no change in behaviour. The helper fields should be fixed in the same pass.

`LaunchActivity` declares a private `dataBinging` property of type `ActivityLaunchBinding`, created with `lazyDataBinding()`. It is used in `initView` to load the splash background and year images. It is also used in the splash-ad load path, which makes `launchAdContainer` visible and passes it to `splashAd.show` when `isJumpToMain` is false. The name is simply a typo. Because the property is private, renaming it to `dataBinding` touches only this class. Every use has to be renamed with the declaration, or the file won't compile. The lazy initialisation and the `isJumpToMain` guard stay exactly as they are.

I'm doing the same cleanup in the ad helpers. In `AdRewardUtils`, `lodeing` becomes `loading`, including the comment that mentions it. In `AdNativeUtils`, `manger` becomes `manager`. Both are private fields. I could leave them for a separate pass, but fixing all the misspellings together keeps the naming consistent.

This is purely a rename, so no new test is needed. A successful build, plus a quick manual launch showing the splash images and the ad container, confirms nothing shifted.